In the gallery branch of UserFragment's result handling, the picked image's Uri lives in a local named `data1`. That name says nothing about what it holds and sits right next to the intent parameter `data`, so the code is easy to misread. Give it a descriptive name and keep the behavior exactly as it is.

When the result comes back with `customPop.PHOTO_CODE`, the handler reads `data!!.data` into `data1`. It loads a bitmap from it through the activity's content resolver and checks the width and height. If both are over 300, it passes the value to `BitmapUtil.startPhotoZoom(…, 300, 300)` and starts the zoom crop. Otherwise it resolves a real path with `BitmapUtil.getRealPathFromURI`, loads the circle avatar into `userHead`, and uploads that path. The value is a Uri, so I'm renaming it `uri`. I'm not renaming the intent parameter `data`, because that comes from the overridden callback's signature.

This is a rename only. Every use inside the branch has to change together: the `getBitmap` call, the zoom call and the path lookup. The 300-pixel thresholds, the null assertion and the upload call all stay as they are. The same kind of cleanup is going on in sibling files, such as `imageFile1` becoming `imageFile` in SendFragment, so I'll keep the naming style consistent with that. No new test is needed beyond confirming the project still compiles and that gallery picks above and below 300px behave as before.